Our list-screen base fragment is awkward to subclass. Every list screen must implement the adapter, next-page loading and swipe-refresh loading, even screens that page nothing or never refresh. Refresh enablement and item decorations can only be overridden as properties. We want screens written in a function-override style, supplying the adapter, decorations, empty view, refresh flag and load callbacks as overridable functions, to plug in without extra boilerplate. Anything a screen leaves out should get a sensible default, except the adapter, which must come from one of the two styles. Current behaviour must stay the same.

Right now BaseFragment2 declares `adapter` as an abstract property, and `onLoadNextPage(currentPage)` and `loadData()` as abstract functions. `isRefreshEnabled` and `itemDecorations` are overridable properties, and `createEmptyView()` simply returns null. When the view is set up, the base clears the RecyclerView's decorations, adds each one from `itemDecorations`, and enables the SwipeRefreshLayout from `isRefreshEnabled`. Every subclass has to satisfy the three abstract members, and none of them can hook in through plain functions.

I want the base to serve both styles. The adapter property becomes open, and its default getter defers to an overridable `createAdapter()`. That function fails with "No adapter" if the subclass supplies neither, which makes the mistake loud at runtime. The compiler no longer catches it. `onLoadNextPage` defaults to forwarding to an empty `onLoadNextPage2(page)`. `loadData` defaults to an empty `refresh()`. `createEmptyView` falls back to `getEmptyView()`. The two properties become the functions `isRefreshEnabled()` and `getItemDecorations()`, and the view setup reads those. I considered keeping the properties and adding function twins beside them. That would leave two competing override points with unclear priority. Only the adapter, empty view, paging and loading keep a forwarding pair, so screens that already override the original names keep working.

There are edge cases to check. Turning `isRefreshEnabled` and `itemDecorations` from properties into functions breaks every subclass that overrides them, so I still need to look through the subclasses and convert each one. The default adapter getter calls `createAdapter()` on every read. I need to check how often the base reads `adapter`, because a subclass relying on `createAdapter()` alone could get a new adapter each time. It may need to cache its own instance. Related work elsewhere moves BaseTabFragment to CachedFragmentPagerAdapter and reworks UserIconLoader's imports and nullability. Those belong to the same migration but don't touch this class.

A test should pin several things down. A subclass overriding only `createAdapter()` should get that adapter installed. A subclass overriding neither should fail with "No adapter". Refresh should be enabled by default and disabled when `isRefreshEnabled()` returns false. The decorations from `getItemDecorations()` should be applied after the old ones are cleared. The empty view from `getEmptyView()` should reach `createEmptyView()`. Paging and loading should end up in `onLoadNextPage2` and `refresh`.